The rate-the-app prompt that appears when the main screen starts has a neutral button that does not show the rater's own "no" label. It should show that label so users can tell what the button does before they tap it.

The main-screen test already forces the rater to trigger and checks that the latest dialog is showing. It never checks what the buttons say, so a wrong or empty neutral label goes unnoticed. The dialog is built inside the com.solnorio rater. Its neutral button is probably wired to the wrong string, or to none. I need to look at where the rater builds its buttons and point the neutral one at rate_dialog_no.

I'll extend that test rather than write a new one, because the setup that makes the prompt appear is already there. It should read the neutral button through DialogInterface.BUTTON_NEUTRAL and compare its text with context.getString(com.solnorio.R.string.rate_dialog_no). Comparing with the resource instead of a literal keeps it independent of locale. Casting to android.support.v7.app.AlertDialog assumes the rater builds the support AlertDialog. I still need to confirm that, or the cast fails before the label is checked. Both imports have to be added.